Two things are wrong in the phone game. First, in white's bear-off, when the first die has no move but the second die bears a chip off, white later gets to use that first die after all, which should not happen; the turn should pass to black. Second, leaving the game or rating screen for a new one never frees the old screen's stage, batch or sounds, so they pile up.

In PhoneGameScreen's white bear-off branch, after a chip comes off and there is no hit (kus is false), the code hands the turn to black through brosokCern only when kubikOdin + kubikDva == 0. Otherwise it calls proverkaMogutHoditVikidBel. Take dice 3 and 4 with white on 21 and 23. Die 3 has no move, because 23 may not overshoot while 21 is still on the board. Die 4 then bears 21 off. Die 3 is still non-zero, so the sum check fails and the check runs again. With 21 gone, 23 is white's furthest chip and die 3 now fits. The intent is that die two is white's last, so I check only kubikDva == 0 and say why in a comment. The test places exactly that position, rolls 3 and 4, waits for black and asserts that white's only chip in play is still on 23.

For the screens, PhoneGameScreen.dispose is empty and PhoneRatingScreen.dispose is never called. Neither screen is shown again once left, so each place that calls game.setScreen with a new screen (restart, exit, the rating screen opening a fresh rating screen, play, back) also calls dispose. The game screen's dispose frees its stage and soundKubik and soundWin. Textures and the font are shared, so they are kept. Tests check that an actor from the screen that was left no longer has a stage.